A couple of classes, including the token validator and the delaying response wrapper, use pattern-matching switch, which needs a newer Java release than the project probably has to support. The build should work on that older JDK. Behaviour must not change: the same values give the same results, logs and exceptions as today.

Today the validator reads the max-virts property from the licence properties map and switches on its runtime type. An Integer is used as is. Any other Number goes through intValue. A String is passed to parseMaxVirtsString. Any other type logs a warning and gives an empty Optional, which then hits the same orElseThrow as a missing claim. DelayingResponse switches on the delay attribute in the same way, clamps Long and Number values at zero, and returns 0L for null or anything else. I can rewrite both as instanceof chains with pattern variables, which compile on the older target. The Integer check has to come before Number to keep the order. The value in the validator can't be null because it comes through Optional.ofNullable. In DelayingResponse, instanceof is false for null, so the old case null falls through to 0L as before. In the lambda I write Optional.<Integer>empty() so the flatMap still infers Optional<Integer>.

Tests should cover each branch. In the validator: an Integer, a Long or Double that gets truncated, a numeric string, and a Boolean that ends in the missing-claim exception. For the delay: -5 as a Long gives 0, a missing attribute gives 0, and a non-number gives 0. The build's release setting and the other files still need a look.